When the compression continuation calls the collector at label 0, it always returns the suspended marker, even if the collector finished straight away. The caller then waits for a resume that never arrives and hangs. The continuation should return a result whenever the collector finishes synchronously. Separately, the scope used in the second state machine should have the proper scroll-scope type.

At label 0, the first state machine in PhotoCompressionContinuation sets label to 1, calls collector.g(scope, value, this), discards the result, and returns COROUTINE_SUSPENDED unconditionally. If g finishes without suspending, nothing ever resumes this continuation, so the caller likely stalls. I want the usual coroutine contract: compare the call's result to COROUTINE_SUSPENDED by identity, propagate the marker only when it matches, and otherwise return Unit directly. Label 1 still calls result.getOrThrow() for the truly suspended path. Returning Unit, rather than g's raw result, matches what the resumed path appears to produce, though I should check what label 1 returns.

In the second invokeSuspend, mArg0 is cast to gm3, which is unclear. It is then stored in owner.k. I am changing the cast to androidx.compose.foundation.gestures.ScrollScope, so I need to check that an3.k and the code that assigns mArg0 agree with that type, or the cast will fail. A test should pin down that a collector that returns synchronously lets the continuation complete with Unit, and that a collector that suspends still propagates the marker.